The test app host ignores Intent.FLAG_ACTIVITY_FORWARD_RESULT. When a screen starts another with that flag and finishes, the result from the new screen goes to the wrong place. It should reach whoever started the forwarding screen, as on a device. The schedule-change test flow relies on this.

Today, when the host starts a screen, it builds a controller from a copy of the intent and pushes an Entry holding that intent and the given requestCode. So the result is always delivered back as if the screen on top had asked for it. Android behaves differently for FLAG_ACTIVITY_FORWARD_RESULT: the new screen takes over the starter's pending request, and its result lands with whoever started the starter, under that original intent and requestCode. The change-schedule flow probably hops through an intermediate screen this way, so its results currently get lost.

My fix is this. When the flag is set and there is a previous entry, I push the new Entry with previous.intent and previous.requestCode. Otherwise I keep today's behaviour. I check the flag bitwise on the incoming intent. With no previous entry there is nothing to forward, so I fall back to the plain path. Setup, and stopping the previous screen, stay as they are.

A test should pin that a screen started with the flag and then finished delivers its result to the original caller with the original requestCode. The extended schedule test, which changes plan, frequency and date, exercises this.